Two problems in the video player dialog. First, if I pause a video myself and the app then goes to the background, it does not come back where I paused it. It jumps to an older saved position. Second, videos whose file path contains characters such as "#" do not load correctly. Playback should resume exactly where it was paused, and any file path should play.

In onPause(), VideoPlayerDialog saves savedPosition only when videoView.isPlaying() is true. If the user has paused and then skipped or seeked, the later lifecycle pause keeps the stale value from an earlier onPause(). onResume() then restores that stale value. I'll drop the isPlaying() check and keep only the null check, so the position is always read. Calling pause() on an already paused VideoView should be harmless. Resetting the play icon to ic_l_play is correct either way. The javadoc on savedPosition needs to say the value is now saved whether playing or paused.

The video URI comes from Uri.parse(videoUri) on a bare filesystem path. That has no scheme, and a "#" in the name is read as a fragment. Uri.fromFile(new File(videoUri)) builds a proper file URI with encoding, which probably means importing File. The same parse pattern appears elsewhere: the share intent, open-with, and MediaPlayer.create in the info code. Those get the same treatment. The tests should use a clip named with "#", expect Uri.fromFile(clip) as the URI string, and check that user-pause, skip back, pause, resume lands on the skipped-to position.